On the podcast page, the header's action row (Play, Subscribe, the notification bell, Share and the more menu) does not fit when large text is on or the phone is narrow. The later items get squeezed: Share ends up with no size at all and can't be seen or tapped. Every action in the header should stay at its natural size and stay reachable whatever the font scale or screen width, because losing Share and the menu blocks users.

The header in PodcastScreens lays out the actions in a plain Row with spacedBy(8.dp) and vertical centring. Play and the Subscribe OutlinedButton come first and are measured with their full text width. Under a large font scale on a narrow screen they use up most of the width, and the items after them (the bell IconButton, Share and the MoreVert menu) are left with little or no room. Share can end up with zero width, so it is neither visible nor tappable. Wrapping the row onto a second line would need a different layout and would change how the header looks at normal sizes. Shrinking the text or giving the buttons weights would still squeeze something. So I plan to give the Row a horizontalScroll modifier backed by rememberScrollState(). A scrollable row measures its children with unbounded width, so each one keeps its intrinsic size, and anything past the edge can be reached by swiping. At normal sizes everything fits and nothing changes visually. I'll add a short comment saying why the row scrolls.

That needs two imports, horizontalScroll and rememberScrollState. The test should set the font scale to 1.3 through Robolectric, open the show by deep link, wait until "Subscribe" is on screen, then find the node whose content description contains "Share" and assert that its width and height are both greater than zero. That pins the squeeze regression directly.